On a device without storage permission, tapping download on a service page such as TikTok shows the permission prompt, but granting it does nothing: the download never starts and the user has to tap again. The download should go ahead on its own once permission is granted. Without that, first-time users get a broken-feeling flow on every download page.

Right now each download fragment (TikTok, Vimeo, Moj, Snack, TakaTak, Twitter, DailyMotion, IMDb) asks for storage through ActivityCompat.requestPermissions, passing mContext cast to Activity with request code 1. Each fragment has its own onRequestPermissionsResult that looks for code 1 and retries the download. A request sent through the activity, though, returns its result to the activity's callback, not the fragment's. So the fragment's retry probably never runs. The cast also ties the fragment to an Activity host. Switching to the Fragment's own requestPermissions routes the result back to the fragment that asked. That fixes the retry and makes the cast unnecessary. Registering an activity-result launcher is an alternative, but it would mean rewriting each fragment's callback, so I'll keep the existing handlers. The now-stale comments about casting, and the unused ActivityCompat imports, go too.

The test should deny READ and WRITE_EXTERNAL_STORAGE, submit a valid TikTok link, and check that AppAllPlatformsActivity's list is still empty. It then answers the pending request with PERMISSION_GRANTED and waits for exactly one entry. Finally, it checks that the DownloadManager request for that item's id points at the expected media URL.